When a learner finishes a writing activity in the activity lab, nothing is sent to the server and the app never reaches the success screen; the task timer just stops. Other lab activities already report progress and move on to success. Writing should do the same. On finishing, it should post the learner's progress: the writing prompt, how many attempts were used, and the time spent. It should then show the success screen with the lab's background image and title. If posting fails, it should show an error. Separately, the finished-task path should report the real time spent, not zero.

Today `WritingMainViewModel` has a no-argument constructor, and `onTaskFinished` only calls `endTimers()`. It has no access to the lab's data or to `ActivityLabRepository`, so it cannot post anything. The other lab view models, such as InfoMatch, ReadingQuiz, Spelling, Pronunciation and MeaningMatch, take their data and the repository through Koin. Their `onTaskFinished` launches a coroutine, sets `isLoading`, posts progress, and then either navigates to success or shows an error. I'll give writing the same shape. The constructor will take `ActivityLabData.WritingData` and the repository, and the Koin module will bind it with a `(data: ActivityLabData.WritingData)` parameter. The screen that creates this view model also has to pass the writing data in, and I still need to check where that happens.

The payload is an `ActivityLabProgressOld`. It carries `serviceId`, the writing server key, `totalSpentTimer`, the lab id, and one `ActivityLabProgressDataOld` entry built from `capabilities.writingPrompt` and the attempt count `maxAttempts - attemptsLeft + 1`. I need to confirm that `attemptsLeft` has not already been decremented for the final submission at the point this runs. Otherwise the count is off by one. On success I'll send `NavigateToSuccess` with a `SuccessData` built from the background image URL and title. On failure I'll send `ShowError` with the error's message resource, and record the cause if there is one.

Timing is the subtle part. In Spelling, `endTimers()` both ends the measurement and sets `totalSpentTimer = 0`, and the writing version is probably the same. If `onTaskFinished` calls it before building the payload, the time posted is always zero. So on the finish path I'll call only `taskTimer.endMeasurement()` and leave the zeroing to `endTimers()`, which belongs to starting or restarting a task. The other view models that call `endTimers()` in `onTaskFinished` likely have the same bug, so I'll switch them to `taskTimer.endMeasurement()` too. I'll also correct the Spelling comment to say the accumulated time is zeroed when a task (re)starts.

A test should finish a writing lab and check several things. The progress is posted once, with type writing, the lab and service ids, the prompt, and the expected attempt count. Then the success screen appears. For the other labs, a test should check that the posted time is not reset to zero by finishing. The failure path should show the error rather than navigating.